When AdSdkManager.initialize is called with an Activity, the SDK still stores that Activity in PlaybackSessionManager.mainContext. That keeps the Activity alive after it is destroyed. Only the Application should be retained, and a test should guard against regressions.

AdSdkManager.initialize already stores context.applicationContext in its own applicationContext field. The comment above that assignment says this is done so the singleton does not hold on to an Activity. The very next line undoes that intent, though. It passes the original context to PlaybackSessionManager.mainContext, so a caller handing in an Activity leaves a long-lived reference to it in another singleton. The fix is to assign the already-derived applicationContext there too, rather than deriving it again inside PlaybackSessionManager. That keeps the single source of truth in initialize. It also needs no change to PlaybackSessionManager's API, though whether anything there relies on mainContext being an Activity probably deserves a look.

In AdSdkManagerTest, I want a case that builds a Robolectric Activity and initializes with it. It should assert that both AdSdkManager.applicationContext and PlaybackSessionManager.mainContext are the same instance as the test's app. After that, it should pause, stop and destroy the Activity and idle the main looper. That way any pending work runs cleanly before the next test.